The ads API interface is written against types and annotations with unclear short names (d_2, l, b_2). Readers can't tell what the request does, and the code doesn't line up with the HTTP library the project builds on. It should read as a plain, recognisable request definition while behaving the same.

Today AdsApi declares one method, fetchAds. It carries @d_2 and @l with the path "/googleplay/total_store_ads/total_ads_api.php", returns b_2<AdResponse>, and tags its two String parameters with @g.b.b_2 under the names "store_id" and "package_name". From how they are used, these are probably Retrofit's form-encoding marker, POST, Call and Field. I'll write them as retrofit2's FormUrlEncoded, POST, Call and Field. The path and both field keys must stay character for character, or the server gets a different request.

Changing only this file won't compile. Anything that calls fetchAds and enqueues through the short method name has to use enqueue. Callback implementations need onResponse and onFailure. Builder code and model annotations should move to the Retrofit and Gson names in the same step. A test against a mock server should confirm a POST to that path with a form-encoded body holding store_id and package_name.